Each Bluetooth printing routine opens an RFCOMM socket to the printer on a background thread, but the socket is not reliably released. When the connect or the write fails, or the thread is interrupted, the socket stays open. Printers that accept only one connection then refuse the next print job until the app restarts or the printer is power-cycled. Every print path in this class should give the socket back once its job ends, whether the job succeeds or fails. The data sent and the error messages the user sees should stay as they are.

Every print method in Bluetooth follows the same pattern. It starts a thread, cancels discovery, looks up the device by MAC with BA.getRemoteDevice, creates an insecure RFCOMM socket for SerialPortServiceClass_UUID, connects if not yet connected, sleeps for a second, then writes. The socket is a local named BAS, declared inside the try block. That means the catch blocks cannot reach it, so any exception in connect, the write or the sleep leaves it open. The catch blocks vary: some print stack traces for IOException and InterruptedException, some show Functions.ScreenMessages, and some also catch Exception and log it. None of them close anything.

The fix I want is the same in every method. I declare BAS as null just before the try, assign it where it is created now, and add a finally that calls closeSocket(BAS). This leaves the catch blocks exactly as they are, so the messages and logging each method already produces stay the same. I still need to confirm that closeSocket accepts null and swallows its own IOException. If it does not, I fix it there rather than guarding every call site. It also has to be harmless when the socket was already closed, because some of these paths may close BAS themselves on success. I need to read each body for that.

I considered try-with-resources, which the code seems to invite. It would mean restructuring each try, since the socket is created several statements into the block. In the method that builds all its rows before connecting, the socket is created far down, after the validation that is meant to fail before any socket opens. It also depends on the project's language level and on BluetoothSocket being Closeable on the minimum API, which I would have to check. A plain finally with a null-tolerant helper keeps each method's shape and works whatever the build settings are.

The edge cases come down to where the failure happens. If getRemoteDevice throws on a malformed MAC, BAS is still null and the finally has nothing to close. In methods that catch only IOException and InterruptedException, that runtime exception still escapes the thread, but the finally runs first, which is fine. The two methods that return early when BA is null keep that return ahead of the declaration, so nothing changes for them. In the row-building method, a data error now also reaches the finally with a null socket, which keeps its promise that bad data fails before a connection opens. Interruption during Thread.sleep now closes the freshly connected socket rather than leaking it.

I also have to check that nothing reads BAS after the thread body, or hands its streams to another thread that outlives the run method. Closing in finally would cut such a stream off. It looks like each method writes and finishes inside run, but I will read each body to make sure, especially the longer ones around the 900 and 1250 regions. The ten methods are near copies, so I will apply the same edit to each and compile to catch any missed declaration.

A test should pin down that the socket gets closed exactly once, or at least closed, in three cases: a successful print, a failure during connect, and a failure during write. It should also show that a lookup failure before the socket exists does not throw from the cleanup. With a fake socket that records close calls, each print method can be run through these cases. The test should also assert that the user-facing error messages are unchanged.